When a screen swaps in a new adapter on the pull-to-refresh list, the list can stay stuck in its refreshing or loading state. Later pull-up load-more gestures then do nothing, and paging stops, for example when follow-up records page past the first screen. A new adapter should reset that state.

The class comment says callers end a refresh or load by calling stop(). But setAdapter only (re)adds the footer view and calls super.setAdapter, so any in-flight refresh or load flag survives an adapter swap. Screens that respond to a load by building and setting a fresh adapter, rather than calling stop(), probably leave the list thinking a load is still running. The next pull-up is then ignored. The customer record list that should go from 10 to 20 to 25 entries is likely one of these.

I'll have setAdapter call stop() after super.setAdapter. That way resetting the adapter counts as finishing the refresh or load. I'll also update the class comment so it documents both ways of ending. The alternative is chasing every caller to add stop(), and that is easy to miss.

One thing still needs a look: whether stop() is safe to call before any refresh has started, since setAdapter also runs at initial setup. The test should pin down that repeated load-more gestures keep paging through a list of 25 records.